The live-wallpaper track chooser still writes its action-bar entries (refresh arrow, "choose tracks" title, OK button) into the old shared menu-element map. Other fragments now register their entries in a different shared registry, so this screen's entries probably no longer reach the action bar. This fragment should use the same registry as the rest of the app, so its title and buttons show up and work consistently.

Right now this fragment's menu-registration method puts three entries into MenuElements.elements. The first is "menu_element_icon_arrow", with the tracks icon and a RefreshTask, enabled. The second is "title_text", with the choose_tracks string and a left arrow, no action, enabled. The third is "menu_element_icon_ok", with the ok icon and a ReloadTask, created disabled. AdvertisingFragment and CrystalsFragment already write "title_text" into TrackRegistry.tracksByName, and AdvertisingFragment also writes "menu_element_icon_ok" there. Keeping this screen on the old map splits the state, and whatever reads the registry probably misses these entries. The fix is to put the same three ActionItems, unchanged, into TrackRegistry.tracksByName and to swap the import. I'm not adding a bridge between the two maps, because that would keep two sources of truth alive.

Since the registry is shared, the last writer of a key wins. Whoever calls this method has to do so after any super registration that fills the same keys; that order needs a look. In buildTrackAdapter I'll also declare infoTracks as ArrayList instead of List, since code elsewhere probably needs the concrete type. Other uses of MenuElements across the project still need checking. A test should open this fragment and confirm that all three keys in TrackRegistry.tracksByName hold the expected icons and tasks, and that the OK item starts disabled.